The token refresh interceptor is hard to read and maintain. Its plugin wiring uses unclear names such as `g`, `a_2`, `d_2.i`, `f`, `b`, `a` and `c`, and it casts an untyped field to get the request builder. It also still targets older names for the header provider, the token refresher and the auth header strategies, which the surrounding code now names differently. I want this interceptor, like the location interceptor next to it, to read as a standard Ktor client plugin against the current collaborators. Its Authorization-rebuilding behaviour must stay exactly as it is.

Today the interceptor's companion object implements an interface called `g`. Its key is an `a_2("TokenInterceptor")`, it builds the instance in `b(block)` and hooks in through `a(plugin, scope)`. Inside, it calls `requestPipeline.f(d_2.i)`, reads the builder with `this.b as HttpRequestBuilder`, and ends with `c()`. The shape matches a Ktor client plugin: prepare from a config block, install an interceptor on a request pipeline phase, then proceed. But nothing in the names says so. The cast also means a wrong type would only show up at runtime as a ClassCastException.

The fix is to write it against Ktor's own API. The companion implements `HttpClientPlugin<Config, TokenRefreshRequestInterceptor>`. The key becomes an `AttributeKey`, and `b` and `a` become `prepare` and `install`. The interceptor goes on `HttpRequestPipeline.State` via `intercept`, reads `context` directly as the typed builder, and finishes with `proceed()`. I should confirm that the `d_2.i` phase really is the State phase. Moving the header rewrite to a different phase would change which other plugins see the rewritten header. The sibling `LocationAccessInterceptor` gets the same treatment and also intercepts `HttpRequestPipeline.State`, so the two stay consistent.

The collaborators have moved as well. The header provider now comes from the `provider` package and exposes `headers()` instead of `provide()`. Its header names expose `name` instead of `key`. The strategies are `NetworkClient.AuthHeaderStrategy.Basic` and `Manual` rather than `BasicAuthStrategy` and `ManualTokenStrategy`. For the refresher, I import `refresh.TokenRefreshCheck` under the alias `TokenRefresher` and call `refreshTokenIfNeeded()`. I could rename the type everywhere it appears in this class instead. The alias keeps the constructor parameter, the `Config.refresher` field and the prepare wiring untouched, so the edit stays focused on the plugin surface. The aliased type, `headers()` and the renamed strategies still need a look at their definitions to confirm the signatures line up.

The behaviour has to be preserved precisely. The provider's Authorization header is read before the refresh, so a caller's manual value can be told apart from the stale default. If the previous value is the literal text "null", or the request carries no Authorization header, the result is no auth. A value starting with "Basic" goes to the Basic strategy with the encoder. A value that differs from the provider's old header is kept through Manual. After the refresh, `first` still throws NoSuchElementException when the provider offers no Authorization header. A blank result still leaves the request's existing header untouched. `proceed()` still runs only after the header is written. None of these conditions changes; only the identifiers around them do.

Other places need attention too. Any module that installs this plugin through the old `g` contract, or refers to the old strategy or provider names, has to compile against the new ones. The `LocationAccessInterceptor` counterpart uses `url.encodedPath` in place of the old `getPath()` helper, which is part of the same migration. Callers of `provide()` elsewhere probably need the same rename.

A test should install the plugin on a client with a mock engine, using a fake header provider and refresher. It should cover each branch: no Authorization header on the request, a provider value of "null", a "Basic" header, a manually set header that differs from the provider's old value, and the default path. For each, it asserts the header the engine receives. It should also confirm the refresher is invoked once per request, that a provider without Authorization after refresh fails with NoSuchElementException, and that a blank computed value leaves the original header in place.